After posting a new comment in the comment feed, the comment shows up in the adapter's data and on the backend, but it probably does not show on screen beside the existing one. The list should take the room under the comment field so that both comments are actually visible.

The test for posting a comment already checks that the adapter holds two comments, "First!" and "Lovely wine", that the new one got a fresh id, and that the backend stored it. None of that proves the user can see it. If the feed's RecyclerView is not sized to fill the space below the comment input, it can lay out too few rows, or none, and the data checks still pass. The only change here is in the test; no other code file changes with it, so whether the layout already gives the list that room still needs a look.

The test should check what is drawn, not what is stored. I search activity.feedRecyclerView with findViewsWithText using FIND_VIEWS_WITH_TEXT for both strings and expect exactly two matches. Layout happens asynchronously, so I wrap this in MainLooper.idleUntil and do not assert straight away. Requiring a count of two catches a missing row.